Recovery server replies that contain non-ASCII text, such as accented or CJK characters or emoji, sometimes arrive corrupted, with replacement characters. Occasionally they fail to parse as JSON. The response body must be decoded correctly no matter how the network splits it into reads.

Right now RecoveryManager reads the HTTP response in 4096-byte chunks. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuilder. A multi-byte UTF-8 sequence can be split across two reads. When that happens, each half is decoded alone and becomes a replacement character. The JSON then holds garbled values, or it may fail to parse. Whether it breaks depends on read boundaries, so the bug is intermittent.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode to UTF-8 only once, after the stream is done. A stateful CharsetDecoder or an InputStreamReader would also work. But buffering the bytes is the smallest change, and the body is read into memory anyway. The loop condition `> 0`, the error-stream choice and the close stay as they are. A test should feed a stream that returns a multi-byte character split across two read calls and check that the parsed reply value matches.